The page size for volume-ID requests to the ESSNI server and the path of the "no batch volume config" marker file are hard-coded inside method bodies. They should live in one named place so they are easy to find, review and adjust, with no change in behaviour.

Today the volume query sets a local MAX_NUM_VOLUMEIDS_PER_REQUEST to the literal 500. The page count is rounded up, so 1201 IDs give requests of 500, 500 and 201, and an empty group gives no pages. Separately, batchSupported starts true and becomes false when a file at "/essni/etc/noBatchVolumeConfig" exists. Both values are magic literals buried in long methods. I will point them at class-level constants, VOLUME_QUERY_CHUNK and BATCH_VOL_CONFIG_FILE. I keep the local variable name so the paging loop and its comment stay untouched and the edit stays small.

I still need to check that both constants are declared in this class or inherited, and that they keep 500 and the same path. Otherwise the comment's 1201 example and the marker behaviour would quietly drift. The chunk value must also stay positive, or the paging arithmetic breaks. Tests should pin down that 1201 IDs produce three requests sized 500, 500 and 201, that an empty list produces none, and that the marker file's presence turns batchSupported off.